The purchase history and validation history screens cannot get their view models from the eticketing dependency setup today. Opening either screen fails when the view model is requested. Users should be able to see their past ticket purchases, with downloadable invoices, and their validations by day. That history should come from the back end, or from the device where the app is configured to keep it locally.

Today the eticketing Koin module declares view models for the home, contract details and ongoing tickets screens, plus factories for the contract-related use cases. It declares nothing for the two history screens. PurchaseHistoryFragment asks Koin for PurchaseHistoryViewModel, so without a definition the lookup fails at runtime. The validations use case is new: a thin wrapper that calls fetchValidations on TicketRepository and maps the result to HistoryItem. Whether history is local or remote is left to the repository's store, so the use case needs only the repository.

I'll add view model definitions for both screens, next to the existing ones. Both use cases are simple enough to construct inline in factories rather than through separate factory constants. The purchase history use case takes a second boolean, which I pass as true; what that flag controls still needs a look before I rely on it. The module has createdAtStart set, but factories are still built only on request. The fragment also has to adopt the settled ComposeFragment parameter (toolbarTitle) and the selectedId property. A Koin graph check should confirm that both view models and both use cases resolve.